Each Uncompress*Sal class looks up the Uncompress class through a hand-written lazy cache plus a Class.forName helper that rethrows failures as NoClassDefFoundError. This is hard to read and loads the class by a bare string name. We want plain, ordinary Java that the compiler checks. The Javadoc for src also sits above the wrong field.

Right now uncompress() gets the Class object for Uncompress through a static class$Uncompress field. It fills that field on first use by calling class$("Uncompress"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream(src) on that class. A class literal, Uncompress.class, does the same work. The compiler checks it and it needs no mutable static cache, so I can delete the field and the helper outright. A reflective lookup by name has no benefit here, because the code refers to a fixed class. Resources still resolve against Uncompress, so the resource paths keep their meaning. The Javadoc comment about the resource path sits after src, so I move src below it.

The same pattern appears in UncompressKJSal, UncompressHASal and UncompressGDSal, and I change all four the same way. Uncompress.class probably still needs to compile from these classes' package, so I have to check that. A test should confirm that each uncompress() still opens its resource and writes the same output as before.